Our JSON form of sealed types (protocol messages, chat channels, game moves) doesn't match what kotlinx's Json produces. We write a wrapper object with "type" and a nested "value", but kotlinx writes the subclass's own object with "type" as its first key. Frames exchanged with a kotlinx peer therefore can't be read on either side. JSON should use the flat form in both directions. Other encoders should keep the two-element structure.

Today writeTyped always opens a two-element structure from the descriptor, with the serial name at index 0 and the subclass serializer's output at index 1. readTyped reads that same structure back. That is right for non-JSON formats, but in JSON it turns into {"type":…,"value":{…}}, and a kotlinx server neither sends nor expects that. Only JSON needs the flat layout, so I'll branch inside writeTyped and readTyped when the encoder is a JsonStringEncoder or the decoder is a JsonTreeDecoder. Everything else stays on the existing path.

For writing, the encoder remembers the pending serial name, and the next CLASS-mode beginStructure puts "type" in first. It also marks the level as having one element, so the subclass's fields follow with commas. For reading, the tree decoder checks that it has a map whose "type" is a string. It copies the map without that key, asks lookup for the serializer, and decodes the rest with a fresh decoder. That handles "type" in any position, including after other keys. One edge case is a fieldless subclass like ChatChannel.Room, which must come out as just {"type":…}. Tests should check the exact encoded string with "type" first, a decode where "type" comes last, and a nested channel. The Kotlin tests that build frames with the old "value" wrapper need to switch to the flat form.